The mixer screen's automation refresh code is cluttered with casts that do nothing. Each of the ten track blocks casts the automation volume to float and compares it against a cast zero, and the compiler and lint tools flag these as unnecessary. The warnings bury real issues and make the fader-sync logic harder to read. I want this code, and the same pattern elsewhere in the app, cleaned of redundant casts. The mixer must behave exactly as it does now: untouched faders follow automation, and only positive automation values move them.

In the mixer activity, a periodic runnable checks each of the ten channels. If the user is not holding the control (control1touched through control10touched), it reads globalSounds.trackN.getAutomationVolume() into tempval, casts the result to float, and calls SetVolume on the matching fader only when tempval is greater than a float-cast zero. Neither cast does any work. Assigning the getter straight to the float tempval, with no cast, only compiles if the getter returns float or an integral type that widens to float, so the cast is probably an identity conversion. In the comparison, Java widens the int literal 0 to float anyway.

My plan is to drop both casts in all ten blocks and leave everything else alone: the touched guards, the strict greater-than-zero test and the SetVolume calls stay as they are. The ten copied blocks invite a rewrite as a loop over arrays of tracks and controls. I am not doing that here. This is a warning cleanup, and restructuring the runnable would change far more code than the goal needs and would be harder to review.

The main risk is the return type. If getAutomationVolume actually returns double, removing the cast will fail to compile, so I need to check its declaration before relying on this. The zero test keeps its meaning: a zero or negative automation value still skips the fader update, and a positive one still applies it. The same cleanup belongs in the other activities and views that carry redundant float or int casts, such as the delay automation refresh, the fader touch handling, the BPM nudges and the loop view drawing. Any arithmetic where the cast might decide between integer and floating-point division needs a closer look before I strip it.

Compilation is the main check for the mixer itself. Beyond that, a test should confirm that a positive automation volume on an untouched channel still moves its fader. It should also confirm that zero leaves the fader where it is, and that a channel being touched is never overwritten.